When a user taps the positive button on the overlay-permission dialog, the app opens the system "manage overlay permission" screen for its package. However, it passes the dialog button value as the request code. That value is negative, so the activity never receives a result when the user comes back. Returning from that screen should be reported back, using a request code distinct from the storage permission request.

Right now OverlayPermissionClickListener.onClick dismisses the dialog and calls startActivityForResult with the button value `i` as the request code. For the positive button that value is negative, and a negative request code means no result is delivered. So any handler waiting for the user to return from the overlay settings page never fires. The existing comment even tells handlers to compare against that button value, which makes the mistake look deliberate. I'll use the fixed code 11. It sits beside the 10 the storage permission request uses, and the two can't be confused. The intent action and the package: data URI stay as they are. Whatever handles the activity result probably needs a look to confirm it checks for 11.

The test in VideosTest currently reads getNextStartedActivity, which ignores the request code entirely, so it would pass either way. I'll switch it to getNextStartedActivityForResult via ShadowActivity.IntentForResult. It should assert requestCode equals 11 and keep the action and data-string checks on the nested intent. That pins down the value the bug got wrong.